In DataSourceManager.checkDataSourceConnection, the local result flag is spelled "suess", a misspelling of "success". Other files have similar slips, such as "lenght" and "cloumnNumber". Fix these names so the code reads clearly and is easier to search and maintain. Behaviour must not change.

checkDataSourceConnection starts a boolean "suess" at false. If it gets a DataSource from DataSourceEntry.createDataSource, it opens a connection. If the connection is non-null and not closed, it closes it and sets the flag to true, otherwise false. On SQLException it sets the flag to false, logs the error and rethrows. The flag is then returned. The misspelled name is only cosmetic, but it makes the code harder to read and to grep. Renaming it to "success" everywhere inside the method is enough. The variable is local, so no caller or signature is affected.

The same cleanup covers "lenght" in the ParseMethods loops. It also covers the "cloumnNumber" parameters and javadoc in UnlimitedGrid's get, getx, getEntry and getEntryx. Renaming Java parameters does not break callers. There is no new logic to test. The existing tests, if any, should still pass, and a compile run confirms every use was renamed.